After deleting a photo in the post photo detail screen, the pager lands on the wrong photo. The title reads "(i+1/n)", but the page shown is the one before it, or a clamped position when the first photo is deleted. The displayed page should match the title.

In deleteCurrentPhoto, I take the current index i, delete that file, trim photoPaths and pageViews, and rebuild the adapter. If i is not equal to the new size, the title is set to i + 1 over photoPaths.size(). That is correct, because the photo that was after the deleted one now sits at index i. But the pager is then moved to i - 1, which shows the photo before it. When i is 0, the call asks for -1, and the existing comment relies on ViewPager clamping that to 0. So the title and the visible page disagree everywhere except at index 0.

The fix is to call setCurrentItem(i), so both the title and the page refer to the same index. Index 0 then needs no clamping, and I update the comment to say so. The other two branches stay as they are: when the list is empty I call finishWithResult, and the else path covers deleting the last photo. A test should delete the middle and the first of three photos and check that getCurrentItem matches the title.